The pay-money input watcher on the bill order screen no longer builds. It still uses old names for the amount-precision constant, the payment-limit check and the show-price flag. It should build against the current helpers and fragment and keep its behaviour.

Right now the watcher compares the decimal scale of the typed value against `StringUtils.maxScale`. It passes `fragment.payLimit` to `AppUtil.exceedsLimit` and branches on `fragment.isShowPrice`. The shared helpers were renamed, so these names are stale. `StringUtils` now exposes `AMOUNT_SCALE` for amounts. `exceedsLimit` takes a `Context`, probably so it can look up the limit itself. The fragment's flag is `isshowprice`. I'll point each use at the current name and pass `fragment.requireContext()` to the limit check instead of adding a limit field back to the fragment.

The flow stays as it is. More decimals than the amount scale shows the "超过金额位数限制" toast, skips the limit check and keeps `fvalue`. A scale exactly equal to the limit passes. An over-limit value clears `fvalue`, so "paymoney" is stored as "0". A test should pin down three cases: a three-decimal entry toasts and is kept, an over-limit entry leaves "0" in the bundle, and the pay_money field is written only when the price is shown.